The binding classes' static inflate factories, here DrawerSettingBinding for fragment_drawer_setting, wrap the result of DataBindingUtil.inflate in an explicit cast that adds nothing and triggers redundant-cast warnings. We want those casts gone across every binding class, with the same instances returned.

DrawerSettingBinding has two inflate overloads. One takes root and attachToRoot, the other passes null and false. Both take a DataBindingComponent and call DataBindingUtil.inflate with R.layout.fragment_drawer_setting, then cast the result to DrawerSettingBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the type from the method's declared return. That makes the cast redundant. It produces a warning without adding any checking, since nothing is checked at runtime beyond what the erased generic call already does.

I remove the cast and return the call directly. I considered adding an explicit type witness, which some sibling classes use, such as NotificationThemeDialogBinding and FragmentAlertBinding, but inference is enough here. The other binding classes get the same treatment. I also drop the comments that justified the cast, as in FragmentAlertBinding. Behaviour should not change, so a test only needs to confirm that each inflate overload still returns a non-null binding for its layout.